The init failure handling in AdApiImpl checks for the network error with a bare literal, 1000, that separately duplicates the value HttpManager uses. If the two drift apart, init failures will get the wrong message. The check should follow HttpManager's own definition of a network error.

In the init path of AdApiImpl, when initCallback is present, both failure kinds report code 10001. Only the message differs: "network error" when errorCode equals 1000, and "verification failed" otherwise. The 1000 is typed by hand here. HttpManager already holds that value as NETWORK_ERROR, but the constant is private, so no other class can refer to it. That private scope is why AdApiImpl cannot refer to the constant. The fix is to widen NETWORK_ERROR to public in HttpManager and compare against HttpManager.NETWORK_ERROR. I also need to add the HttpManager import to AdApiImpl.

I could add a separate constant inside AdApiImpl instead, but that just moves the duplicate. It is better for HttpManager to stay the single owner of its error code. The value stays 1000, so behaviour does not change. A test should drive an init failure with HttpManager.NETWORK_ERROR and expect onInitFailed(10001, "network error"). It should also check that any other code gives (10001, "verification failed").